The action creator for SUS parameters on the app calls RxJava operators through single-letter names (m, i, b, a) instead of the library's public methods. Readers cannot tell what each call does, and the code is tied to whatever those short names happen to resolve to. The scheduler, subscription and disposable handling should use RxJava's normal public API, matching the cleanup going on across the other action creators.

Right now executeClearSusParameterOnApp and executeDeleteParamsBySusId each take a Completable from mSusParameterOnAppRepository and chain .m(Schedulers.io()).i(Schedulers.io()). The clear-all method does the same on doClearSusParamsOnApp(), then calls .b(observer) and mCompositeDisposable.a(observer). Going by the sibling action creators getting the same treatment, m is subscribeOn, i is observeOn, b is subscribe and a is CompositeDisposable.add. What these names stand for is unclear, and they depend on something other than RxJava's published surface. I'll switch them to the public methods so behaviour stays the same: work runs on the io scheduler, results come back on the io scheduler, and the observer is still tracked in mCompositeDisposable.

This is only a rename. I keep the order of the operators and the choice of schedulers exactly as they are, and I don't touch the logging or the callback observer. One thing needs checking: the single letters mean different operators on Single than on Completable. In the Single chains elsewhere, m is timeout rather than subscribeOn, so each call has to be mapped by its receiver type and not by a blanket substitution. A test should confirm that both returned Completables subscribe and emit on io threads, and that the clear-all observer is added to the composite and gets disposed with it.